The custom program step-six fragment, along with several nutrition and recipe fragments, looks up its views and the activity's shared toolbar and tab strip through a `ViewIds` nested class on the app's `R` class. The resource-generated class exposes view ids under the standard `R.id` nesting instead, so these references do not resolve and the module cannot build. Every lookup should point at the standard generated ids under the same names, so each fragment finds the same views it always meant to. Nothing else about page behaviour should change.

This fragment resolves each view through `R.ViewIds.<name>`. That covers the day rows, the add, delete and swap icons, the overlays, the day labels, the previous and next arrows, the widgets in the session dialog, and the toolbar controls fetched in `funToolBar`. The `horTab` scroll view is looked up twice the same way, once in `onPause` and once in `onCreateView`, and hidden both times. The cause is one mismatch: the ids are reached through `ViewIds`, while the build generates view ids under `R.id`. Every `findViewById` call in the file has the same problem, so it is a naming issue and not a logic issue.

I will rewrite each reference from `R.ViewIds.X` to `R.id.X` and keep the identifier `X` exactly as it is. The names match the layout ids, so only the nesting is wrong. Another option would be to add a `ViewIds` alias class that forwards to `R.id`. I reject that because it keeps a parallel naming scheme that nothing else in Android uses, and the code would still depend on the nonstandard form. The other affected files reach the same point in slightly different ways. Some write `R.ViewIds.X`. `NutritionSettingsPageOneGoalFragment` imports `com.calvedex.squad.R.ViewIds` and writes bare `ViewIds.X`. For that file the stale import has to go as well, or it will keep failing to resolve.

Because the names stay the same, runtime behaviour should match what the code intended: the same views, the same casts, the same listeners. One oddity stands out while I go through the lines. `rlFriday` is looked up with the `rlMonday` id. That is a separate question from this rename, and I am not folding a behaviour change into it, but it deserves its own look. The casts are also worth checking against the layouts once the ids resolve. Even once the ids resolve, the compiler does not check a view declared as a different widget type than the one it is cast to, so such a mismatch would only show up as a ClassCastException at runtime.

The toolbar, the `horTab` strip and the `llTabView` used in `RecipeAddFragment` belong to the activity, not to the fragment's own layout. Those lookups go through `getActivity()` and depend on the activity's layout defining those ids. A rename does not change that dependency, but I should confirm the activity layout still declares `toolbar`, `horTab` and `llTabView`. The dialog lookups go through `dialog.findViewById`, so the dialog layout has to carry ids such as `rlSportSession`, `spTime` and `edtSessionTitle`.

Beyond the files I can see, I need to search the whole project for any remaining `ViewIds` references or imports and convert them the same way. A single leftover reference will still break the build.

The first test is that the module compiles. After that, I would open step six of the custom program flow and confirm the following: the day rows and overlays appear, the tab strip stays hidden after leaving the page, the toolbar shows the controls `funToolBar` configures, and the session dialog opens with its spinners and title filled in. A simple instrumentation check on a few of these screens should confirm that each lookup returns a non-null view of the expected type. That would pin down both that the ids resolve and that the casts hold.